The selectable puzzle adapter refers to its row layout and its two child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should resolve its item layout, the puzzle view and the selection overlay by their resource names, so that it stays correct across builds and is easier to maintain.

Right now SelectablePuzzleAdapter's onCreateViewHolder inflates layout 2131493007. SelectablePuzzleViewHolder then looks up 2131296843 for puzzleView and 2131296773 for overlayView. These literals only match if the generated R values never shift. Any new resource or reordering can make them point at a different layout or view, and the failure would show up at runtime, probably as a null view or a ClassCastException. Switching to R.layout.item_selectable_puzzle, R.id.puzzle and R.id.m_selector lets the compiler check the references. The file needs to import com.melladex.puzzle.R, since it lives in a different package.

The other adapters (SquarePuzzleAdapter, ImageBeanAdapter, TemplateAdapter, PuzzleBeanAdapter, TypefaceAdapter) get the same treatment, so the project ends up consistent. I need to confirm that item_selectable_puzzle actually declares ids puzzle and m_selector, and that puzzle is a SquarePuzzleView, or the cast in the holder fails. No behaviour should change. A test that inflates a holder and asserts both fields are non-null, with puzzleView being a SquarePuzzleView, would confirm the new references.